The test doc comments in LaunchTest open with labels like "J1:" and "J2:", as do those in the mod list and mod page tests. These codes point at nothing a reader of the tests can look up. The comments should say only what each test checks, so they read on their own.

In LaunchTest the comment on splashOpensMainScreenAfterItsDelay starts with "J1:" and the one on mainScreenShowsBothListsWithTitles starts with "J2:". After the prefix, each sentence already states the behaviour under test: the splash waits 5 s on first launch and 1 s after, and the main screen shows both lists with titles. The prefix adds no meaning and leaves a reader guessing what the codes mean. The fix is to drop the prefix and capitalise the first word. I keep the wording and I don't add a mapping table, which would only keep the codes alive.

ModListTest and ModPageTest use the same scheme, running through J9, so they need the same cleanup in the same change. Where a code stood in for the subject, as in "J3, and the language rule" or "J7, and the dots", I have to supply a short phrase such as "All mods" or "The mod page" so the sentence still makes sense. These edits touch comments only, so the tests should behave exactly as before.